Code running off the UI thread, such as the game engine's thread, needs a reliable way to have work done on the Android main thread through ContextHelper.runOnThreadUI. Tasks should run queued and in order, and one task that throws must not stop the tasks after it.

AppNativeActivity already implements Handler.Callback, and its handleMessage returns false so the Handler's own handleMessage runs as well. Nothing in the activity gives it a Handler to post to, though, so ContextHelper.runOnThreadUI has no activity method to call. I'm adding a final Handler built on Looper.getMainLooper() with the activity as callback, and a public runOnThreadUI(Runnable) that sends a message with HandlerWhat.runInThreadUI's code and the runnable as obj. I'll need to check that handleMessage handles that code, probably by running obj through MyUtil.tryRun so a thrown exception is printed and not rethrown.

I'm not using Activity.runOnUiThread because it runs the task at once when the caller is already on the UI thread. That breaks queued ordering and bypasses the single handleMessage path. Binding to the main looper explicitly, instead of the default Handler constructor, avoids depending on whichever thread builds the activity. The test should pin down three things: tasks don't run before the main looper idles, they run on the main looper's thread, and a throwing task doesn't keep the next one from running.